The fund screens no longer compile against the updated design system. Its components renamed their parameters, including the pie chart click callback and the pie chart data field, and their callers still use the old names. The fund asset chart and its preview need to build and behave as before.

FundAssetAsChart passes its click handler to WelnovikPieChart through onPieChartItemClick. The preview builds PieChartData with an items argument set to listOf(). The design system now names the click parameter onPieItemClick and calls the PieChartData field data. That field probably expects an immutable list, since the other callers already pass persistentListOf. I will rename the argument at both call sites and build the empty preview list with persistentListOf, importing it from kotlinx.collections.immutable. FundAssetAsChart keeps its own onPieChartItemClick parameter name, so its preview can keep passing it without churn.

This is a mechanical follow-up across the fund feature. WelnovikBottomSheet, WelnovikInfoRow, WelnovikTabRow, WelnovikCard, SectionTopBar and GrowDropTag also get renamed arguments. Helpers like formatNumber, percentage, collen and translateToPersian become extension calls. Behavior should not change, so a successful build plus the existing previews is the main check. A preview or screenshot test of the empty chart would show that the layout still renders without slice data.